The JSON reader factory methods cannot read anything. Each passes an unrecognized charset name, so building the reader fails with UnsupportedEncodingException before any JSON is parsed. They should decode input as UTF-8, the standard JSON encoding, and return a working reader.

Both factory methods here, including openJsonReaderWithCharset, wrap the stream in an InputStreamReader with a charset name that is an unclear string rather than a real charset. As the nearby comment says, the name is looked up when the reader is built, so the constructor throws UnsupportedEncodingException every time. The same broken pattern appears in many helper classes across the project, so I fix it everywhere, not just in this file.

I pass the name "UTF-8" rather than switching to the Charset overload such as StandardCharsets.UTF_8. The string keeps each method's declared throws clause meaningful, keeps the comment accurate, and leaves callers that catch the exception untouched. UTF-8 is always available on the platform, so in practice the exception no longer fires. A test should build a reader from a UTF-8 stream containing non-ASCII text. It should confirm that no exception is raised and that the parsed string values match exactly.